The tab host on the novel home screen is set up through alias methods for choosing the start tab and showing the page indicator. Other screens already use the standard names, selectTab and setIndicatorVisible. All screens should configure the tab host the same way, so the duplicate entry points can go away without changing how any screen looks or which tab it opens on.

Here the tab host is configured with setDefaultTab on the BOOKSHELF ordinal and setPageIndicatorEnabled(true). Other screens use different aliases for the same jobs: setTabBarEnabled, setTabsEqualWidth, setTabBarAdjust, applyTabBarStyle and setTabLayoutEnabled for tab styling, plus showDivider, setDividerEnabled, setAdapter and setIndicator. I'm moving every caller to one name per operation. For this screen that means selectTab, as BookmarkActivity already uses, and setIndicatorVisible, as SkinCenterNewActivity already uses. These are existing names, so I add no new methods and avoid a wrapper.

The main risk is that selectTab might do more than setDefaultTab did, such as firing listeners or switching pages before an adapter is attached. That still needs a check. The comment says setPagerAdapter and a later selectTab set the real start tab, so this early call should only be a placeholder. The indicator call stays after setPageIndicatorDrawable. A test should confirm the home screen still opens on the intended tab and still draws the indicator.